When a deal performance period is edited and its recalculation fails in the database, the failure goes unnoticed. The application still saves the edited period, and the user sees no error. This leaves figures stored that the deal's own calculation rejected. The wanted behaviour is that a failed recalculation stops the edit and shows the database's error message to the user. The period keeps its previous values, so a failed calculation can no longer pass silently into saved data.

In DealPerformanceAMImpl, the method that wraps APPLY_DEAL_PERFORM.APPLY_DEAL_PERFORM sets exactly one flag to "Y" through the switch and then makes the call. It passes errorMessage in but throws the result away. The existing comment even says the result is never read, so a failure inside the database call is not raised. A negative return therefore slips through, and the caller goes on to commit the edited period.

The fix is to keep the call's results object. When getDEFAULT_RETURN() is below zero, I raise through raiseValidationException using getO_ERROR_MESSAGE(). Raising the returned message, instead of a fixed one, lets the user see what the database actually reported. raiseValidationException is the helper this module already has for failures. Going through it should probably abort the save path before commit, but I still need to check that the edit dialog listener stops and does not commit what has already been posted. Non-negative returns keep today's behaviour. The stale comment also needs rewriting to describe the new contract.

The test should answer APPLY_DEAL_PERFORM with -1 and an error key, "DEAL_CALC_FAILED", that resolves to a readable message. It then opens the flow in EDIT mode for a deal that has one actuals/forecast row, changes periodBudgetTurnover from 1000 to 1200, and confirms the edit period popup. It must check that the output carries that message as an ERROR. It must also check that BUDGET_TURNOVER in the database is still 1000, which shows nothing was saved.